The file-picker launch code passes the bare integer 0 as the picker mode. It is easy to misread it, and easy to mix it up with the directory mode used elsewhere. The picker should still open in file-selection mode, with the mode stated by its meaning rather than a magic number.

In WorkoutsActivity the import path builds an intent for CustomFilePickerActivity. It sets "nononsense.intent.MODE" to the literal 0, then starts the picker with request code 2. Nothing in this code says that 0 means "pick a file" rather than "pick a directory". The same pattern shows up in HistoryActivity and JalteVikActivity, which use 0 and 1. The filepicker library's AbstractFilePickerActivity exposes named mode constants. I'll import it and use AbstractFilePickerActivity.MODE_FILE. That keeps the meaning tied to the library instead of copying its numeric values by hand. I could define a local constant instead, but that would just duplicate the library's value and could drift from it.

Behaviour should not change, as long as MODE_FILE equals 0. That is worth checking in the library once, since the rest of the intent extras and the request code stay as they are. The same cleanup belongs in HistoryActivity and JalteVikActivity, which use MODE_DIR where they pass 1. A test should confirm the launched intent still carries the file mode, and that onActivityResult still receives code 2.